The ad-fill test in AdsJobTest grants all-files access through ShadowEnvironment.setExternalStorageManager(true). The app's access check probably no longer reads that flag, so the test no longer really sets up "access granted." It should grant access the way the app now detects it, so the no-fill result page is still exercised.

Right now noAdFillsAndTheResultPageShowsWithoutOne activates the app, flips ShadowEnvironment.setExternalStorageManager(true), and then opens PkgActivity with KeySrcActivity 2. The other job tests are moving off the shadow's external-storage-manager flag. CoreJobTest now drives PermissionUtil.isGranted through the OPSTR_MANAGE_EXTERNAL_STORAGE app-op mode. ResultPageJobTest also adds an external dir first, with a comment that the check reads the first external folder. So I expect the grant check now consults AppOpsManager and needs an external directory to exist. That would mean the old flag alone no longer puts the app in the granted state. I should confirm this in PermissionUtil.

I'll follow the same pattern here. I register an external dir with ShadowEnvironment.addExternalDir("storage"). Then, on the shadow AppOpsManager, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package name. That needs the AppOpsManager import and a static import of shadowOf. Granting a Manifest permission, as ResultPageJobTest used to, isn't enough, because the check reads the app-op. The test's assertions after the activity setup stay the same. It should still show the result page without an ad once access is granted.